The month-by-week widget keeps two separate hard-coded lists of which themes use light text, and they already differ: one includes themes 3 and 4 and the other does not. There should be one definition that both places share, so they cannot drift apart again.

Right now `themeTextColor` handles theme 3 and theme 4 with their own fixed colours. Every other theme goes to `colorProvider`, with light text chosen when the theme is in the inline set 2, 7, 8. `MonthByWeekDrawer.defaultColorProvider` asks the same question against its own inline set of 2, 3, 4, 7, 8. Today the mismatch does no harm, because 3 and 4 never reach the else branch in `themeTextColor`. Still, it is two copies of one fact, and the next theme added will probably land in only one of them.

I'll make a single shared array in the companion using the drawer's fuller list, which matches what `loadMonthTheme` treats as light. I'll mark it `@JvmField` so it can also be read from Java as a plain field. Then I'll point both call sites at it. Keeping the 3 and 4 branches means `themeTextColor` returns the same results as before. A test should check that `themeTextColor` and the drawer's default text colour both give unchanged results for every theme number, including 3 and 4.